The offline orders screen has no test for what happens when the Bluetooth and printer flows return to it. If that handling breaks, no test catches it. Add coverage showing two things. When Bluetooth is turned on successfully, the screen goes on to the printer picker. When the printer reports a successful print, the pending receipt text is cleared, so the same receipt is not printed a second time.

The existing tests in this class cover placing an order while offline: the order lands in DatabaseHelper.offlineOrderList with the pending status, and AppProperty.orderedCart is emptied. Nothing exercises OfflineOrderActivity.onActivityResult, which is where the screen reacts to the Bluetooth-enable prompt and to the printer activity. I will add one test that reuses the existing path in. It logs in as buyer, selects offline_orders_nav, and follows to the OfflineOrderActivity. It then feeds results straight into onActivityResult rather than driving the real Bluetooth stack, which Robolectric could not do meaningfully anyway.

The first check delivers request code 2 with RESULT_OK and a null intent. Code 2 is probably the Bluetooth-enable request; it is worth confirming that in the activity. The next started activity should be DeviceListActivity, and the null data must not crash the handler. The second check sets AppProperty.printText to "receipt" and delivers UserDetailsFragment.EPSON_REQUEST with RESULT_OK and an empty Intent. It then asserts that printText is now the empty string. It uses the shared constant instead of a literal so the test follows any change to the code. Assertion messages describe each step. The file needs imports for Intent and DeviceListActivity.